The album tests cover the same ground twice. The photo-publish test adds two black-and-white photos and checks that a pixel comes out grey. A separate test then logs in again, opens the albums screen and the publish screen again, and adds two more photos only to check that the 宝丽来 and 蚀刻 filters give different pictures. That repeats a slow setup for one assertion. Fold the 宝丽来-versus-蚀刻 check into the publish flow, so one run of the screen covers it and the two photos the flow later expects are still published.

Right now the publish test clicks the add-image button twice and calls addFilteredPhoto with filter 7 for both photos, first with Color.RED and then with Color.BLUE. It checks that the first path ends with "thumb1.jpg" and that the pixel at (20, 15) is roughly grey. polaroidAndEtchingsDiffer then does its own login with "13800000001", launches UserAlbumsActivity, clicks common_top_post_btn, launches UserAlbumsPhotoPublishActivity for result, adds a RED photo with filter 4 and another with filter 8, and asserts the two pixels differ. Its whole setup is a subset of what the publish test already does before it adds photos, so a second test is not needed.

I'll make the publish test add its first photo with filter 4 and its second with filter 8, both from a RED source, and keep the second path. Then I compare their pixels at (20, 15) with assertNotEquals, using the message "宝丽来 and 蚀刻", and delete the separate test. Using the same color for both photos matters: with different source colors the pixels could differ even if the filters did nothing. The first path should still end with "thumb1.jpg", since it is still the first photo added. The rest of the flow is unchanged: it publishes, and the viewer later waits for "1/2" or "1 / 2". That still works because two photos are still added.

The cost is the grey check on filter 7. After this change nothing here exercises black-and-white. I should probably check whether another test covers filter 7, and add a small check if none does. The doc comment on addFilteredPhoto in the shared test base only mentions 7 as black-and-white. I'll extend it to name 4 as 宝丽来 and 8 as 蚀刻, so the numbers passed from this test make sense to a reader. The assertion that has to hold is that the two filters, applied to the same source, give different pixels at the same point.